Back presses are sometimes dropped. A press is recorded on one thread and handed to native code on the GL update path, but a press that lands while the previous one is being delivered can vanish, or never be seen at all. Every press should reach native code.

Today backPressed sets backPressPending, and surfaceUpdate on the GL thread checks it, calls nativeBackPressed, and only then clears it. That causes two problems. The field is a plain boolean written on one thread and read on another, so the GL thread has no guarantee of seeing the write promptly. And if a second press arrives while nativeBackPressed is running, the clear that follows erases it. I'll make the field volatile and clear it before the native call. A press that arrives during the call then stays pending for the next update. A lock or an atomic counter would also work, but a volatile flag with reordered writes is enough for a single consumer and keeps surfaceUpdate cheap.

Separately, ErrorReport.canSend becomes an instance method instead of static. Call sites that use ErrorReport.canSend() probably need to switch to calling it on an instance, and I still need to check them. A test should show that a back press set while nativeBackPressed is running is delivered on the following surfaceUpdate.